After the server's points balance arrives, it keeps getting written over any customer saved later. If a newer customer record is stored with its own points value, that value is lost and replaced by the old server balance. Each balance update should be applied once, to the current customer only.

Right now updatePointsBalance subscribes to customerRepository.get() and writes the balance on every emission it sees. get() keeps emitting, so the subscription never ends. When setCustomer later stores a customer carrying different points, that emission reaches the still-live subscriber, which writes the old balance back. The fresh value is overwritten. Limiting the subscription to the first emission with take(1) applies the balance to whichever customer is current and then lets go. The other path the code suggests, filtering emissions by comparing points, would still fight any later legitimate update, so I'm not doing that. If there is no customer when the update arrives, the first emission is probably None and the balance is dropped. That looks acceptable, but I should check that callers don't rely on a later sign-in picking it up.

The test signs in and calls updatePointsBalance(120), then polls the DAO until 120 is stored. Next it saves a copy of the customer with 450 points, waits up to 10 seconds for get() to emit that value, and asserts the stored points stay at 450.